The product details sheet has no way to open the size guide. The loading and navigation to the size guide page already work when the right action is sent, but nothing on the screen sends it, so shoppers cannot reach the guide. Under the size/shade selector there should be a tappable "Size guide" entry that opens the product's guide.

Today ProductDetailsBody draws the size or shade selector as an OutlinedButton. Tapping it sends ChooseOptionBottomSheetChanged(true), and right after it come the short description and the description. Nothing in the body sends RetryClicked. Per the mapping noted for app.loyalty3.ActionInvoker 21, that is the action that loads the size guide and opens its page. The size guide test currently works around this by invoking ActionInvoker(21) itself. So the flow is in place and only the trigger is missing. I'll add a TextButton inside the same container, right after the selector. It calls onAction(RetryClicked) and shows its label through ShowComposable with ProductDetailsComposables.getSizeGuideButtonLabel(), which probably resolves to "Size guide". I'll also update the KDoc so it mentions the guide.

I'm not adding a new action type, because RetryClicked already gets the view model to load the guide and navigate. The name is unclear for this purpose, but it is the action that is wired. The test should find "Size guide" in the drawn tree and click it. It should then check that navigateToSizeGuide receives the product's HTML and an http base URL, and that loading has finished afterwards. A separate test should check that the guide page shows the HTML in a WebView and not the base URL.